When an arrears record is recalculated for work-injury back-collection (rate code 110300), the unit rate has to come from the age band that contains the person's age, which the record stores in months. A 40-year-old (480 months) in the 16–60-year band should be charged that band's rate of 0.004. Today this lookup is not covered by any test. The aim is to pin it down so that the arrears amount stays correct.

CollectPCS.collectCalc_0206 takes an arrears id (aaz223), a rate code (aaz289), a period (aae003) and a base (aae180). It returns a single-row result with aae020 and aae058. The age on the ac43 record is held in eae253 as a count of months. The band table sbcc_aai5, however, gives its bounds eaa253/eaa254 as 16 and 60, which read as whole years. So the lookup has to put the two in the same unit, or check that a month-based age falls inside a year-based band. I still need to read how collectCalc_0206 builds that condition. If it compares 480 directly against 16–60, no band matches. A single band spanning the whole range would also hide an error in the unit conversion.

A test should seed one band row with rate 0.004 over a wide date range and an ac43 row at 480 months with base 5000. It then calls the method for a later period and asserts one row comes back, with aae020 and aae058 both equal to 20.0, which is 5000 × 0.004. Ages near the band edges (16 or 60 years exactly) are worth a look afterwards, since the inclusive bounds matter there.